The nickname editing screen is hard to read and maintain because it depends on classes and methods with unclear short names. It extends l_2, overrides o(), calls L2.b_2.S in attachBaseContext, and loads its toggle icons through j_2.a. A reader cannot easily tell which framework behaviour each one stands for. The screen should say plainly what it uses: the standard AppCompat activity base, the standard up-navigation callback, a readable font setup call, and the standard compat drawable lookup. It should behave exactly as it does now, matching the other activities being cleaned up the same way.

Today DetailActivity extends l_2 and overrides o(). In that override it calls finish() and then returns super.o(). attachBaseContext runs L2.b_2.S(base) before delegating to super. The multi-line toggle sets the toggle's right compound drawable through j_2.a(getResources(), id, null), with 2131230861 for one state and 2131230868 for the other. From how these are used, l_2 is probably AppCompatActivity and o() probably onSupportNavigateUp. j_2.a has the same signature as ResourcesCompat.getDrawable, and L2.b_2.S is the per-context font hook. The same pattern appears in FinalActivity, AutoGenerateActivity, WithSymbolActivity, TrendingNicknamesActivity and FlipActivity, and they all need the same treatment.

I want the real framework types so the override is checked by name against AppCompat. If I only renamed things locally and left the base class as it is, the navigate-up override could fail to compile under its @Override annotation. So I extend AppCompatActivity, override onSupportNavigateUp with the same finish-then-super body, and use ResourcesCompat.getDrawable with the unchanged resource ids. The font hook becomes FontsOverride.apply(base), still called before super.attachBaseContext. That class needs a look to confirm it does what L2.b_2.S did. The numeric resource ids, the dp heights of 200 and 60, the gravity handling and the setText(2131951728) call stay as they are. Swapping the ids for R constants would be a separate change.

Other activities in the project that still extend l_2 or call e() probably need the same migration. The check is whether any reference to the short names remains once all files are converted. A test should pin down three things. Pressing up in DetailActivity finishes it. Toggling multi-line swaps the drawable and resizes both the container and the field to the expected heights. The custom font is still applied after attachBaseContext.